In the activity monitor, the local variable holding the type of the current activity's class is called `lastType`. That name suggests the type of the last intent's target, which misleads readers. Rename it in both places so the name says what it holds, with no change in behavior.

Two places compare activity types: the lifecycle callback around the top of the class and the `reset(Activity)` helper. Both resolve `mLastIntent` to a `ComponentName` and compute `getType(activity.getClass().getName())`. They then compare that value with `getType(componentName.getClassName())`, the type of the last intent's target. The first clears `mLastIntent` when the component is null or the types differ. `reset` clears it when the component is non-null and the types match. The variable is named `lastType`, yet it holds the current activity's type. The "last" value is actually the other side of the comparison, so the name reads backwards.

I'm renaming it to `activityType` in both methods and leaving the logic alone. I'm not inlining the call or extracting a shared helper, because the two conditions are deliberately inverted and a pure rename keeps the review trivial. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.